The dialog classes look up their views with explicit casts on every findViewById call, such as (Button), (ImageButton), (Spinner), (TextView) and (EditText). Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and each dialog should behave exactly as it does now.

In RandomRhythmDialog, each view field is filled by casting the result of dialogLayout.findViewById. This covers complexitySpinner, backButton, createButton, similarButton, replayButton, loopButton and insertButton. The casts are a leftover from when findViewById returned a plain View. If the project builds against a recent enough SDK, the method is generic and infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same assignment order. The comment there says listeners are attached only after all views are found, and that still holds.

I'm doing this as a plain cleanup, not wrapping lookups in a helper, because the generic method already covers it. The same pattern is in MessageDialog, RhythmRequestDialog, VolumeDialog, SaveElementDialog and ShareDialog, so those get the same treatment. I should check that compileSdk supports the generic signature. A wrong cast used to fail at runtime with a ClassCastException, and it still will under inference. A smoke test that opens each dialog without a crash is enough.